Building a day's plan or summary from goals and meal snapshots goes through several differently named factories, such as DailyPlanFactory and DaySummaryFactory. Callers should all use one shared daily-summary builder, so the per-day macro totals come from a single place and stay consistent.

Right now DayPlanSuspendLambda, once it resumes, takes the snapshots list, the DailyGoals and this.date. It holds DailyPlan.Companion as a DailyPlanFactory and returns DailyPlanFactory.create(forDate, goals, snapshots). SwitchLambda2 does the same thing through DaySummaryFactory.create, but first swaps a missing map entry for an empty meal list. Each of these factory types is a separate entry point for the same job: turning a date, goals and meals into a daily summary. I'm folding them into one model type, DailyMacroSummary, whose buildDailySummary takes the same date, goals and list arguments. That keeps the argument order and the result unchanged.

In this file three things change: the import, the declared type of the companion local and the call. The companion local stays, and the throwOnFailure check before it is untouched. I still need to check that DailyPlan.Companion can be assigned to DailyMacroSummary, because the assignment depends on it. I also need to find any other callers of the old factories. A test should show that the lambda returns the same summary as before for a given date, goals and snapshots, including an empty snapshot list.